The bus event that screens subscribe to is called `RegionRecord`, which suggests a region data record rather than an event carrying an integer code. That misleads anyone reading the subscribers. The event type needs a name that says what it is, used the same way by every subscriber.

Today every subscriber declares onEvent with a `RegionRecord` parameter, and those that act on it read its integer `code`, mapping it through EventType.fromOrdinal and comparing ordinals. In this fragment, code 17 switches to the sixth tab and code 7 refreshes the shipper grouping when the user type is 3. The base in CommonActivity carries the @Subscribe(threadMode = MAIN) annotation, and the fragments override it. The class name is the only problem. The payload and dispatch are fine, so I'm renaming the type to `EventMessage` and leaving its fields and the EventType comparisons alone.

This is a lockstep rename. Each override has to match the base signature exactly. If I changed the base and left one subclass behind, that subclass would stop compiling or become a separate overload, and depending on how the bus registers handlers it could stop receiving events. So the import and the parameter type change in CommonActivity, this fragment, the other list and bill screens, and probably the posting sites too, all of which still need a look. A test should post an event with code 17 and check that the tab switch still happens.